The punch-card make-up request screen is out of step with two project-wide changes. The view ids in its layout are being renamed to the team's "m"-prefixed naming, and this screen still refers to the old names, so it will not build once the layout is updated. Separately, when either of its network requests ends in a failure result rather than an error result, the loading dialog is never dismissed and the user gets no message. Users are left staring at a spinner. The screen should compile against the renamed views and report failures the same way it reports errors.

The activity reaches all of its views through the generated binding. It uses `tvTime` and `tvShift` for the date and shift labels, and `ivBack`, `tvSubmit`, `llTime` and `llShift` as click targets. It also uses `etReason` with its `tvReasonCount` counter. The layout ids behind these are moving to the m-prefixed style: `mTvTime`, `mTvShift`, `mIvBack`, `mTvSubmit`, `mLlTime`, `mLlShift`, `mEtReason` and `mTvReasonCount`. The generated property names change with them, so every reference here has to follow. The same rename is happening in other screens, such as the auth reminder dialog and the attendance statistics activity, so this is one piece of a broad sweep rather than a local quirk.

The rename is mechanical, but I want to cover every use site, not just the obvious ones. `onClick` matches `v` against the binding views by identity in a `when`. The date dialog callback writes the formatted date into the time label. The shift dialog callback writes the chosen name into the shift label. `submitApply` reads and trims the reason text. The text watcher updates the count with the untrimmed length out of 50. A missed reference is a compile error, not a silent misbehaviour, so the build catches omissions. I'll still keep the set complete in one pass so the layout and the code stay in sync.

The second issue is in the two result observers. Each one switches on an `HttpResult2` state. The `Error` branch dismisses `loadingDialog` and toasts `state.message`. There is no branch for `HttpResult2.Failure`, so a failure falls through without a branch. The dialog shown before the request stays up and nothing tells the user why. Depending on how `when` is treated for that sealed type, the missing branch may also be a compile problem, which I'd rather not rely on either way.

I could add an `else` branch, but I prefer an explicit `is HttpResult2.Failure` branch in each observer. That keeps the `when` exhaustive by name, so if another result type is ever added the compiler points at these sites instead of quietly lumping it in. The branch body mirrors `Error`: dismiss the loading dialog, then toast. The difference is that `Failure` exposes `error` rather than `message`. I still need to check what type `error` is and that `ToastUtil.show` accepts it directly; if it's a throwable or another object, a conversion may be needed.

The rest of the screen's behaviour should not move. The default date is still packed as a yyyyMMdd integer with zero padding into `selectedDate`. The first rule is still preselected once rule info loads. The shift dialog still maps its position back into the same `rules` list it took names from. An empty or whitespace-only reason still triggers the "请输入补卡理由" toast. None of that logic depends on the view names beyond which label it writes to.

For tests, I want the click dispatch checked: tapping back, submit, the time row and the shift row should each reach their handler after the rename. The reason counter should update as text is typed. Most importantly, each observer should be driven with a `Failure` state, asserting that the loading dialog is dismissed and a toast carrying the failure's error is shown. The existing `Error` path should be run next to it to confirm it still dismisses the dialog and shows its message.